The alerts countdown only works for durations under a minute. A 90-second countdown shows 30 instead of 90, and it stops at 61 seconds left. When the alerts service is destroyed, it also resets the wrong session value, so the alerts timer does not restart cleanly. The main counter has the same minute-wrapping problem. Countdowns of any length should display and finish correctly.

In CounterAlertsService, onTick keeps only (millisUntilFinished / 1000) % 60, so 90 000 ms becomes 30. Each tick stores that wrapped value through setStatusAlerts and broadcasts it. The stop condition compares the text to "01", so at 61 seconds left the wrapped value is 1 and the service stops a minute early. CounterService computes remainingSeconds the same way and needs the same fix. I use plain whole seconds rather than building a minutes-and-seconds string, because the stored status is seconds times 1000 and the broadcast text is a plain number. Zero-padding below 10 still makes "01" appear only at one second left, and three-digit values simply print as they are. onFinish stays empty, so the countdown still ends at one second left.

onDestroy currently calls setStatus(36000). That probably resets the other counter's saved value instead of the alerts one, so it should call setStatusAlerts with the same 36000. A test should check that a 90 000 ms start broadcasts "90", that the service does not stop at 61 seconds, and that after the service is destroyed the alerts status reads 36000 while the main counter's status is left alone.